The video list screen can get stuck. When a special-listing request comes back with no body or no items, the loading spinner keeps spinning and no empty state appears. The same happens when a regular page request returns no body: nothing shows, and the loading flag stays set, so the list never tries to load more. There is also a risk that the gallery is set up against a view that is gone, or not set up again after the view is recreated. The screen should always settle into a sensible state.

In the specialById callback, a null or empty ItemList makes onResponse return early. It never hides the progressWrapper RelativeLayout and never calls showEmptyView, so the spinner stays up for good. In the general response handler, a body that is not an ItemList is ignored. That skips appendItems, so scrollListener keeps its loading state and the empty view is never shown. Endless scrolling then stays blocked, probably because the listener believes a load is still in flight.

My fix is to handle the empty cases where they happen rather than sending them through appendItems. For specials, on an empty or null response I show the empty view only if listAdapter.itemCount is 0, and always hide progressWrapper. I check the count so that an empty follow-up response does not wipe out items already on screen. For the null-body path I call scrollListener?.setLoading(false) and apply the same empty-view check. Hiding the progress view there is probably done elsewhere already, but I should look.

Since both callbacks are async, they can arrive after onDestroyView. I reset gridInitialized in onDestroyView so that a recreated view sets up the gallery again. I also only call setupGallery when view is non-null, so a late response does not try to build the grid without a view. Tests should check that the spinner hides and the empty view appears for a null or empty special response. They should also check that loading clears on a null body, that existing items stay when an empty page arrives, and that the grid is set up again after the view is recreated.